When the tool is launched with the NetFlow directory itself as the working directory, it fails to find nfa.properties. It ends up looking for NetFlow/conf/netflow under NetFlow, a path that does not exist. The listener port then falls back to whatever default applies, instead of the configured value. It should find conf/netflow/nfa.properties directly under the working directory in that case.

Separately, each place that reads the properties file leaves the stream open. This can hold the file open, which matters most just before the same file is rewritten.

Two methods resolve the path to nfa.properties in the same way. An explicit fileLoc wins first. Next, if user.dir ends with bin, lib or troubleshooting, the path is ../conf/netflow. Otherwise the code falls through to a default that the comment describes as user.dir/NetFlow/conf/netflow. Running from the NetFlow directory is a natural thing to do, but it hits that default and produces NetFlow/NetFlow/conf/netflow. The file isn't found, opening the stream throws inside the try, and NETFLOW_LISTENER_PORT is never read or published as a system property. The first method also sets loc to "bin" when fileLoc is given. I leave that as it is.

The fix I want is a new branch in both methods, placed after the fileLoc check and before the bin/lib/troubleshooting check, that tests loc.endsWith("NetFlow") and uses loc/conf/netflow/nfa.properties. Where it sits doesn't change much, since a directory can't end with both NetFlow and bin. Putting it early keeps fileLoc as the override. I could pull the resolution into a shared helper, because the two blocks are already copies of each other. I'll keep this change small and edit both copies the same way. I'll update the lookup-order comment so it lists the new case. One thing to note: endsWith is case-sensitive and also matches any directory whose name ends in "NetFlow", for example "MyNetFlow". That matches how the existing suffix checks behave, so I accept it.

The second problem is that p.load(new FileInputStream(propFile)) appears three times and never closes the stream. I'll assign each stream to a local variable and close it in a finally block. I'm using explicit try/finally rather than try-with-resources in case the file targets an older Java level, because the surrounding code style suggests that. I still need to confirm the project's source level. The third case is the method that loads the existing entries and then stores the whole file. Closing the read stream before the write is the place where this matters most. If opening the stream fails, the exception propagates the same way it does now, because the constructor runs before the try block.

For tests, I'd set user.dir to a temp directory named NetFlow containing conf/netflow/nfa.properties with a known NETFLOW_LISTENER_PORT. Then I'd check that both lookup methods return that port and that the system property gets set. Regression cases should show that a bin working directory still resolves through .., and that fileLoc still takes precedence. A check on the write path could confirm that, after an update, the file can be reopened and deleted, which shows the read stream was released.